In ManagementServiceImpl, the local names in the auth-keys and routes lookups are misleading. Both methods hold the endpoint URL in a variable called tokenURL, although neither one fetches a token. One hits the auth keys endpoint and the other hits the outbound routes endpoint. The routes method also misspells its normalized connection ID variable as "Conection". Anyone reading or debugging these methods is led to think a token endpoint is involved, and the typo stands out. I want the names to say what each value is, with behaviour, requests and validation left exactly as they are.

Right now getAuthKeys takes the first audience entry from the decoded bearer token, appends "/v1/auth/sa/oauth/keys", and stores the result in tokenURL before sending a GET. The routes method builds a URL the same way, from the audience plus "/v1/gateway/outboundRoutes/{connectionId}", and also calls it tokenURL. It fills the placeholder through withPathParam using normalizedConectionId. That value is the connection ID after trimming and removing a single leading slash, and it goes through Validator.validateNotEmpty. The name tokenURL was probably copied from a method that really does request a token. Here it describes the wrong thing.

The fix is purely a rename. I'll use keysURL in getAuthKeys and routesURL in the routes method, so each name matches the endpoint it holds. I'll also correct normalizedConectionId to normalizedConnectionId at every use: the null and empty guard, the trim, the startsWith check, the substring, the validation call and the path parameter. I could pull the repeated audience-plus-path construction into a shared helper, but that would change structure beyond a naming fix, so I'm leaving it. The existing comments already describe the normalization and the audience-derived host, and they stay accurate under the new names.

These are method-local variables, so no callers, interfaces or other files are affected. Java will flag any use I miss, because a leftover reference to the old name won't compile. That matters most for the connection ID, which appears many times in a short block. The order of operations must not change: trim first, then strip one leading slash, then validate. Otherwise " /" would stop being rejected as empty.

Existing tests should pass unchanged. If coverage is thin, a test should pin down three things. First, " /" raises InvalidConnectionIdValidationException. Second, a connection ID like "/abc/" produces a request to the outbound routes path with "abc/" substituted. Third, getAuthKeys sends its GET to the audience host plus the keys path with the trimmed bearer token.